The AP personal-placement main panel reads the AP basis data collection through bare numeric slot indices: 53 for the closed flag, 0 for the name, 1 for the number, and 2 for the status. Nothing in those numbers says what they mean, and the comments have to explain them. If the collection's layout changes, the code breaks silently. These reads should refer to the slots by meaningful names, so that the code explains itself and stays correct if the slot order changes. Behaviour must stay exactly the same.

Right now showData and updateStatusPanel pull values out of the data collection by position. getBool(53) gives the closed flag, which is negated into isNichtAbgeschlossen. getString(0) fills apNameTF. getStringForNumber(1, ...) fills apNummerTF. getEMPSObject(2) is cast through Object to APStatus in two places. The code works, but the magic numbers only make sense through the comments, and slot 2 is repeated in two methods, so the two reads could drift apart.

ApBasisDataCollection is the natural owner of this slot layout, so I'll use named index constants on that class: IS_SE_PARENTELEMENT_ABGESCHLOSSEN_BOOL, AP_NAME_STR, AP_NUMMER_INT and AP_STATUS_EMPSOBJECT. I need to confirm that these constants exist there and resolve to 53, 0, 1 and 2. If any value differs, the panel would quietly show the wrong field or the wrong editability. I'd rather use constants than add typed getters on the collection, because that keeps this change to a pure rename within this file, and the suffixes in the names already record the expected type. The import or qualification for ApBasisDataCollection also needs checking in this file.

Everything else stays as it is. The negation of the closed flag, the NumberFormat.getInstance() call with 0, the Object double cast, and the null check on data in updateStatusPanel that falls back to ap.getStatus() are all unchanged. The comments that mention "slot 53" and "slot 2" become stale and should be reworded or dropped. A test should fill a collection with a known name, number, status and closed flag. It should then assert that the text fields show those values, that they are not editable when the flag is true, and that updateStatusPanel uses the collection's status when data is non-null and ap.getStatus() when data is null.